When getSearchedVideoCount in LocalDB is handed a cursor with no rows, it does not work. It reads a row that does not exist and can throw or give wrong counts. A search with no matches is a normal case, so the method should return zero included and zero not included for an empty cursor.

Right now getSearchedVideoCount calls cursor.moveToFirst() and ignores what it returns. It then runs a do-while that reads bucket_id before any check. Its doc comment even says the cursor must have at least one row. With an empty cursor, moveToFirst returns false, yet the loop body still calls getInt on an invalid position. That probably throws a cursor index exception. The minimal fix is to enter the do-while only when moveToFirst returns true. The counters keep their zero defaults, so an empty cursor yields [0, 0]. I'm keeping the do-while shape rather than switching to a plain while over moveToNext. That form would depend on the cursor starting before the first row, and the method later restores the caller's position anyway.

I'll update the doc comment to state the empty-cursor result instead of the precondition. The position-restoring code after the loop stays unchanged. For a test, an empty cursor should give [0, 0] without throwing. A cursor mixing matching and non-matching bucket_id values should still split the counts correctly. A single-row cursor should count exactly one.